RoomHelpers should be a plain Room and media helper, but today it is tied to several unclear types. Its coroutine-context helper takes an opaque database type (E_2), not Room's RoomDatabase, and calls Room's internal release-only members directly. The class also implements two unexplained interfaces, td.a_2 and s7.t0_2, and overrides a zza() method that returns a value from a Google measurement internal class. This makes the class fragile across Room upgrades and hard to reason about. I want it to depend only on public Room and Media3 APIs, keep the same coroutine-context behaviour, and remain an always-ended SampleStream.

Right now getCoroutineContext(db: E_2, inTransaction) rebuilds Room's context selection by hand. In compatibility mode it returns the transaction context when inTransaction is true and the query context otherwise. It also reads coroutineContext.get(Q_2.a) and throws the result away. Outside compatibility mode it returns db.coroutineScope.Q(). It reaches all of this through mangled `$room_runtime_release` accessors, and a comment claims Room has no public equivalent. Every other helper in the companion already forwards to androidx.room.util functions and takes RoomDatabase. So the simplest consistent fix is to have this one forward to androidx.room.util.getCoroutineContext(db, inTransaction) and take RoomDatabase as well. Keeping the hand-written version would mean keeping E_2 and Q_2 and the internal accessors, which is exactly the fragility I want gone. The Room helper probably branches the same way, though I should confirm it against the Room version in use. The stale comment goes too.

The class also implements td.a_2 and s7.t0_2. The only member I can tie to them is zza(), which returns zzng.zzq().toInt(). Nothing about RoomHelpers' purpose needs these, so I drop both interfaces, the override, and the zzng, E_2 and Q_2 imports. The SampleStream members stay as they are: isReady returning true and readData returning C.RESULT_BUFFER_READ.

Callers need checking. Anything that passes an E_2 to getCoroutineContext must now pass a RoomDatabase. Anything that uses RoomHelpers as a td.a_2 or s7.t0_2, or calls zza(), will no longer compile and has to be updated. A test should pin down that getCoroutineContext returns the transaction context only when inTransaction is true in compatibility mode, returns the query context when it is false, and returns the database scope's context otherwise.